In the minute-chart response handling, the temporary array that holds the unpacked volumes for the block being parsed is named `data2`. The name says nothing about what it holds, and the nearby code already uses `data`, `minData` and `volumes`, so the merge logic is harder to follow than it needs to be. The array should have a name that shows it holds the freshly unpacked volume values. Behaviour must not change.

In `MinChartHandler`, each row read from the reader goes into `data[j]`. Column 3 keeps the packed volume. At the same point the unpacked value from `PriceFormatter.unpackVolume(data[j][3])` is stored in a parallel `long` array of length `l`, currently `data2`. That array is then copied into `volumes` alongside `data` into `minData`. When `offset` is 0 the copy starts at position 0. Otherwise it starts at `offset`, after the search back for the row whose time matches the first new time. Nothing about `data2` says it is the volume counterpart of `data`, so a reader has to trace the arraycopy calls to work it out. I'll call it `newVolumes`. That pairs it with the target `volumes` and marks it as holding the incoming block, not the accumulated series.

This is a pure rename of a local variable. Its declaration, the assignment inside the read loop, and both `System.arraycopy` calls must change together. The copy lengths (`newDlen`), the offsets and the `newDlen += offset` adjustment stay the same. Because the name is local, no other code depends on it. The same kind of cleanup is being done elsewhere, for example `list2`, `key2` and `b1`/`b2`. Existing tests of minute-chart parsing should pass unchanged. If a test is added, it should check that after a merge with a nonzero offset, `volumes` holds the unpacked values at the same indices as the matching rows in `minData`.